The profile-completion flow still reads the stored credential for the logged-in user through the old password accessor, while the preferences class is being consolidated. The third-party access token and the re-login after completing the profile must still come from the value stored under the login user's key.

In CompleteInfoListener, the user counts as a third-party user when getLoginUserType() is neither "" nor "ZHANGHAO" and getPassword(getLoginUser()) is non-empty. In that case the same value becomes accessToken. loginType and openId come from the stored type, with the union id used for "wechat". CompleteInfoFinishListener uses the same getPassword lookup to pick between login and loginThirdParty. Other callers are being moved to getLoginUserType, getLoginUser, getUnionId, getNickname and getAvatar, so this flow needs aligning too.

I'll read the value with getStringByKey(getLoginUser()) in both places. For these callers, the generic keyed lookup probably fits better than the password accessor, because the value may be a token rather than a password. E01_AccessActivity and AvatarUploadTask keep getPassword, so getPassword stays in place. I still need to confirm that getStringByKey returns "" rather than null for a missing key, since every check calls .equals("") on the result. The branch conditions and the random-string request setup stay as they are.

A test should check three cases:
- A stored wechat login yields the union id as openId and the stored value as accessToken.
- A "ZHANGHAO" login, or an empty stored value, keeps the default fields.
- The finish listener chooses the same login path as the first listener.